The barcode scanner request code in HistoryInputActivity is the bare number 8174, written once where the scan is launched and again where the result is matched. If the scanner's request code ever changes in one place, scan results get silently ignored. Both places should share one named definition owned by the scanner.

Right now the BARCODE branch of the ScannableEditTextView button handler calls startActivityForResult with a CodeScannerActivity intent and the literal 8174. The result handling then checks for Activity.RESULT_OK together with requestCode == 8174 before it reads the "content" extra. Nothing links those two literals. If either one is edited, or another screen picks a different number for the same scanner, the scanned text never reaches the field and no error shows. I'm adding a public static constant on CodeScannerActivity, REQUEST_CODE, so the scanner owns the value. Then I'll use that constant in both places.

The alternative is a private constant inside this activity, but that keeps the value local. The other callers of CodeScannerActivity probably still need a look, since they may use their own literals. The constant has to keep the value 8174 so nothing changes in behaviour. A test should check that a RESULT_OK with this code still fills in the scanned content.